Every step of the login and register flows has to cast whatever the context hands back as its combo request or response before using it: a login step casts to LoginRequest or LoginResponse, and a register step casts to RegisterRequest or RegisterResponse. The casts appear in dozens of places and add noise. A wrong pairing would only show up at runtime. Each context should already know the concrete request and response types it carries, so steps can read and update them directly. The compiler should catch mismatches, and the flows should behave exactly as they do now.

Today LoginContext.getComboRequest() and getComboResponse() return something more general than the login types. That is why every action in the login flow writes things like (LoginResponse) loginContext.getComboResponse() before calling setSvcRetCode, setResultStatus, setEpgUrl or getMobileNumber. The same pattern appears in the select-mode switch on getLoginType(), in the TOP, EPG and EDS failure handlers, and in doPostOnSuccess. RegisterAction does the same with RegisterRequest and RegisterResponse. LoginRequestSender also casts when it reuses the stored context on the replace-device path.

The root cause is that the shared context type is not told which request and response it holds. Each subclass therefore inherits accessors typed at the base level. The casts are not protecting anything. Each context only ever carries one pairing, but nothing in the type system records that. So a cast is the only way to get at the concrete methods, and a mismatch would surface as a ClassCastException deep inside a network callback rather than at build time.

One option the code suggests is to add typed helpers to each concrete context, something like a login-specific getter on LoginContext that does the cast once. I don't want that. It has to be repeated in every context, RegisterContext included, and the untyped accessor stays around to be misused. I would rather make the shared context, and probably ComboTransferActionBase's relationship to it, carry the request and response types as type parameters. LoginContext would bind them to LoginRequest and LoginResponse, and RegisterContext to RegisterRequest and RegisterResponse. Then the existing getComboRequest and getComboResponse names return the right types everywhere, and call sites just drop the cast.

The behaviour must stay identical, so I need to watch the spots where the cast was doing more than narrowing. The EPG login success handler chains two setter calls straight off getComboResponse(), and those must still reach the same shared response object. The replace-device path in LoginRequestSender pulls the context from ComboConfig and then sets IsAuthAfterReplaceDevice to true on the stored request. That still needs to mutate the same instance, and the null check on the context stays as it is. The setters on the context, and wherever the context is constructed, also need a look. If they accept the base type, someone could still store the wrong object, so they should take the bound types too.

Beyond this file, RegisterAction and LoginRequestSender lose their casts in the same way. Any other context subclass and any other caller of these accessors will need its type arguments supplied or its casts removed, and I should search the project for them. Raw-type usages of the base context may start producing warnings. Those are worth cleaning up rather than suppressing.

Since this is meant to be a pure typing change, the main check is that everything compiles without the casts. The existing flows should then behave the same. Tests should still show an unknown login type producing "001" with IllegalInputParam, and TOP, EPG and EDS failures setting "111". The authenticate step's special return code should still be passed through verbatim, and register's login failure should still use "112". The replace-device path should still reuse the stored request and response objects rather than fresh ones.